Three faults in the Selrovik device class need fixing. Speed profile chunks whose ProfileID holds a hex letter, such as "0x1A", crash parsing instead of giving id 26. Connecting with saved data whose key is null silently discards the auth key passed to connect, so authentication then runs without a key. And the 3-second server timeout fires its retry or abort on a timer thread, and can still fire after a newer packet has restarted the timeout. Profiles should parse for any two-digit hex id, the caller's key should always win, and stale timeouts should be ignored.

The speed profile parser pulls the id out of ProfileID with the pattern "0x(\\d{2})" and then reads the two captured characters as base 16. Because \d only matches decimal digits, any id with A–F never matches, find returns null, and the !! throws. The fix is to widen the capture to the hex character class in both cases, so "0x12" still gives 18 and "0x1A" gives 26. I keep the !! so that a ProfileID with no "0x" prefix still fails loudly rather than producing a made-up id.

In both connect and setUuidAndConnect, _authKey is assigned first and restoreSavedData runs afterwards. restoreSavedData unconditionally writes _authKey from data.key, and sets it to null when the saved key is null, so the key the caller just passed is overwritten. Its current comment even says as much. I could make restore skip the key when it is null, but restoreSavedData is public and, when called on its own, should probably still reflect the saved state faithfully. It is simpler to move the _authKey assignment after the restore in both connect paths, so the explicit argument always takes precedence. The comment in restoreSavedData then needs updating to say that connect sets its own key afterwards. Any other callers of restoreSavedData probably need a look to confirm they do not rely on the old ordering.

The server timeout creates a fresh Timer after calling stopServerTimeout, and its task cancels serverTimeoutTimer and calls onServerTimeout directly. That has two problems. The task reads the field at run time, so it may cancel a newer timer rather than its own. It also invokes the retry or abort on the Timer thread, while packets are handled on the Handler thread, so the two can interleave. I capture the timer in a local, cancel that local, and post the callback through delayHandler. Once on the handler thread, I run onServerTimeout only if serverTimeoutTimer is still identical to the captured timer. This drops a timeout that was already queued when a new packet restarted the timer. Cancelling alone is not enough, because the task may already be running when cancel is called. Whether stopServerTimeout also nulls the field still needs checking. If it does, a stopped timer correctly fails the identity check as well.

Tests should pin down the following. Parse returns 18 for "0x12", 26 for "0x1A", and accepts lowercase hex. Connect and setUuidAndConnect keep the passed key when the saved data carries a null key or a different key. A timeout that has been superseded by a restart, or stopped before its posted callback runs, does not call onServerTimeout.